Playlist rows currently show only a track's title and its audio type, so with tracks from several books it is unclear which book each entry belongs to. Each row's secondary line should also name the track's book. The playlist test's expectations need updating to match.

In PlaylistJobsTest, after adding the playing chapters and opening "Road trip" from the home tile, the test finds rows by pairing each screen text with the next one. It keeps pairs whose second text starts with " • " and takes the first text as the row title. That prefix only matches while the secondary line is an empty book slot followed by the audio type. Once the subtitle carries the book title, the line begins with "Sample Book One • ", the old filter finds no rows, and the await times out.

I am tightening the filter to that exact prefix and not loosening it to any text containing " • ". The exact prefix also checks that the book name really appears, and that it is the right book for these chapters. The comment gets updated to say a row shows its title, then the book's title and audio type. The assertion still expects "Chapter 1" then "Chapter 2", so order and contents stay pinned.